The ColaColor palette constants have been renamed from lowerCamelCase (white500, purple400, red500) to PascalCase (White500, Purple400, Red500), matching Compose naming for constant-like values. ColaLongsBar and its favorite icon still use the old names, so the module no longer compiles. Update them so the bar builds and keeps its colors.

ColaLongsBar uses ColaColor in three places. It paints its row background with ColaColor.white500. It gives the back ColaFilledIconButton a white500 container and a purple400 content color. The share icon is tinted purple400. The private FavoriteIcon switches its tint between red500 when favorited and purple400 otherwise. With the palette now exposing White500, Purple400 and Red500, every one of these references fails to resolve. I could add deprecated lowercase aliases in the theme, but other screens such as the shorts bottom section and the search sections are being moved to the new names directly. Aliases would leave two spellings for the same color, so I'm renaming the references here as well.

The back button already passes containerColor, contentColor and painter, which match ColaFilledIconButton's current parameters, so it needs no argument changes. Nothing in the layout, scaling or click handling changes. The pixels should come out the same. A quick screenshot or preview check of the bar in both favorite states is enough to confirm the red/purple switch and the white background.